The test helpers repeat themselves. The download-service binding is copied between the app shell session and the update test, and only one copy silences the service's stderr noise. The screen dump's toast printing looks up the same reflective field over and over. I want one shared, quiet binding and a tidier toast loop, with the same behaviour.

In Screens, the dump prints each toast not printed yet. Inside the loop, every pass looks up ShadowToast's private "text" field through reflection, makes it accessible and wraps the read in its own try/catch. The field never changes, so the lookup belongs outside. I'll put the lookup and setAccessible once before the loop and let one try/catch around the whole block turn a ReflectiveOperationException into an IllegalStateException, as it does now. The toastsPrinted counter still moves forward only as each toast is appended, and the text still has its newlines replaced by spaces. One thing differs: a failing lookup now throws before any toast line is written, even when no toasts are pending. Today nothing would throw in that case.

Alongside this, the binding of FileDownloadService.SeparateProcessService moves into one static helper on AppLifecycle. It keeps the stderr redirect and restores stderr in a finally block. AppShell.session and the update test in HomeTest both call it, and the imports they no longer need go. HomeTest's local Steps interface gives way to JUnit's ThrowingRunnable, so those tests declare Throwable. Existing dumps should print the same toast lines as before.